The reward break-up activity for deals has redundant casts to View on its findViewById results. These cover the winners and rest tab indicators and the top-line divider views bound in the winner and rest rows. The casts add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The goal is cleaner view binding with identical runtime behaviour, in line with a wider tidy-up across other activities that removes similar needless casts and temporary variables.

In the deal reward break-up activity, the setup code assigns winnersTabIndicator and restTabIndicator by calling findViewById and casting the result to View. bindWinnerRow and bindRestRow do the same for winnerTopLine and restTopLine through viewHolder.findViewById. These fields are probably declared as plain View. findViewById already returns a View, or a generic type that is inferred as View, so the casts do nothing except draw lint warnings. I'm removing only those four View casts.

I'm leaving the casts to RelativeLayout, TextView, LinearLayout, FrameLayout and ImageView as they are. Whether they are needed depends on whether the ViewHolder's findViewById and the project's SDK level return a generic type. Dropping them broadly could break compilation on older targets, and that deserves its own check. The View casts are the only ones that are redundant whether or not findViewById returns a generic type, because assigning a View to a View field always compiles. I should still confirm that viewHolder.findViewById returns View or a subtype. If it returned Object, the cast would be required. The code compiling with a cast to View suggests it's fine, but I want to verify.

No behaviour changes, because the same objects end up in the same fields. This pass also covers sibling activities, which drop inline temporaries and redundant RelativeLayout casts in showSnackbar calls. Those are independent edits. A test adds little beyond confirming that the module compiles and that the tabs and row dividers still render and toggle as before. A quick lint run should show the redundant-cast warnings gone for these lines.